The ice spider's loot drops don't follow the ranges the loot table is written with. Each drop branch loops to spawn a stack of items, and the loop is meant to run a random number of times in a stated range, such as 3 to 10 or 4 to 18. In practice the amounts skew low, because the comparison on every pass re-rolls the bound. Each of the four branches should pick its count once and then spawn exactly that many items, so the drop amounts match the intended ranges.

Today each of the four drop loops in IceSpiderLootTableProcedure has the form index < Mth.m_216271_(RandomSource.m_216327_(), lo, hi), and Java evaluates that condition before every pass. The loop therefore does not run a fixed random count of times. On each pass it continues only if the current index is below a freshly drawn number, so every later pass has to beat a new roll. That pushes the totals toward the lower end of each range. The comment above the first loop even says so: the bound is drawn again on every pass rather than once. The inner loop body spawns one ItemEntity per pass inside a ServerLevel check, and the pickup delay m_32010_(10) stays the same.

The smallest fix is to draw the count once in the for-initializer, next to the index, and compare against that local. I'll call it count0 through count3 to match index0 through index3. I could hoist the draw into a variable before each loop, but keeping it inside the initializer keeps the scope tight and fits the existing one-loop-per-branch style. I use the same RNG call with the same arguments, so which ranges each branch draws from doesn't change. Only how often it draws changes. The comment on the first loop also needs rewording, because it currently describes the behaviour I'm removing.

There are four loops, with ranges (3, 10), (4, 9), (3, 5) and (4, 18). All four need the same change. Fixing only one would leave the others biased. One edge case: outside a ServerLevel the loop still runs its count but spawns nothing. That is unchanged and harmless. A test should pin down that each branch spawns exactly the number of items drawn once. Ideally it does this with a controlled random source, checking the count against the draw. A rougher check is that, over many kills, counts near the top of each range actually appear.